The cloud job test for gadget commands only checks that a tapped command crosses the relay and that the reply is logged. It never checks that the gadget states the controller reports reach the on/off rows on the home screen. The test should confirm that a row shows the light on, and then off after it is switched over the relay. That needs the row-state check in more than one test class.

Right now the helper that reads a gadget row's state is private to HomeJobsTest. It casts the row's tb_home_flag view to a CompoundButton and returns whether it is checked. CloudJobsTest now needs the same check. The rewritten j08 waits for the light's row to show on after the controller reports the port, and then waits for it to show off after the tap goes over the relay. I could copy the helper, but both classes extend JobTestBase, so I'm moving it there as a protected static method with the CompoundButton import. HomeJobsTest then drops its private copy and that import.

A test should pin down both directions. First, the row turns on once the controller's status report arrives through the cloud. The app probably subscribes only when the home screen resumes, so the report has to be repeated until the row shows it. Second, after the relayed tap, the controller's port reads 0 and the row shows off.